In the cheque-transfer dialog, as in the batch-payment dialogs, the Swing form code builds fonts with bare numeric style arguments such as 0 and 1. A reader has to remember that 0 means plain and 1 means bold, and static analysis flags these as magic numbers. The font style should be written with the named style constants of java.awt.Font, so the intent of each label, button and text field is readable at a glance. Fonts must look exactly as they do now. Nothing visible to users should change.

The dialog's init code calls setFont on jLabel16, jLabel17, jLabel36, labMsg, btnOK, btnCancelar, txtNumero1, txtNumero2 and txtConta. Each call builds a Font from the "Dialog" family, a bare int style and a size of 11 or 12. The labels that are meant to stand out (jLabel16, jLabel17, jLabel36) use style 1. The buttons, message label and text fields use style 0. Those ints are the values of Font.BOLD and Font.PLAIN. So the code works, but the meaning is hidden. Anyone editing the form, or a linter, sees unexplained literals.

The fix is to replace each literal with the matching constant: 1 becomes Font.BOLD and 0 becomes Font.PLAIN. The sizes, family name, colours and everything else stay as they are. This class already refers to Font by its simple name, so Font.BOLD and Font.PLAIN need no new import. I could have defined local constants for "bold dialog 11" and similar, or built one shared font helper. But the code is laid out in the style a GUI builder produces. Keeping one constructor call per component keeps the edit small, and the only difference is which symbol names the style. A helper would also change the structure across many forms for no real gain.

The only edge case is getting the mapping right. A mistake would silently change a label from bold to plain. No combined style (BOLD | ITALIC, value 3) or italic (2) appears in the calls I'm touching. So only the two constants matter, and I need to check each one against its old literal.

The same pattern appears in other dialogs in the project, including DlgPagtoLotes, DlgPagtoLotesExtra and DlgPagtoLotesAnula. Those use the fully qualified java.awt.Font form, so there the replacement should be java.awt.Font.BOLD and java.awt.Font.PLAIN, with any trailing NOI18N comments kept. Other forms probably carry the same literals and still need a sweep. There is no behaviour to test as such. A useful check is that every affected component reports the same getFont().getStyle() and size before and after. Running a search for `new Font("Dialog", [0-9]` and its qualified variant should also come back empty afterwards.